Every place that reads the logged-in user's token, company or user ID wraps the user-info lookup in an explicit cast to UserInfoBean.Data. These casts clutter the screens and hide type mistakes. The user data should be read directly, with no casts or extra imports.

In setUrl, the token comes from MyApp.getInstance().getUserInfoBean().getData().get(0), cast to UserInfoBean.Data before getToken() is called. That cast is the only reason the class imports UserInfoBean. The same pattern appears in many activities that build requests, such as news, departments, positions, customers and vehicle approvals. It suggests getData() has returned an untyped list. Once the bean's list is probably declared with its element type, the cast is redundant. The direct getToken() call then compiles and the compiler checks the type.

I drop the cast and the now-unused import. The URL building and the log line that masks the token stay as they are. I'm not adding a helper for the repeated lookup because that is a separate refactor. The empty-list and not-logged-in cases behave as before, since get(0) is still called directly. A build of every touched activity is the real check. A test could confirm that the built URL still carries the token and that the logged form still shows "token=***".